The diary settings screen lets a user choose to hide or grey out no-access, rejected, aborted and cancelled events. The diary ignores those choices and shows every event as usual. Saved choices, whether set on the phone or synced, should decide how events appear in the diary.

The diary settings save their choices into a DiarySettings document. The keys are noaccessevents, rejectedevents, abortedevents and cancelledevents. DBHelper.getDiaryEvents probably reads these choices from preferences, but nothing copies the document's values there. So the diary never sees them. This method in NavigationActivity already runs on the main screen's load before it returns suspended. That makes it a convenient place to query the diary views by Types.DIARYSETTINGS and write each of the four values with GeneralMethods.saveIntPreference. Doing it here also picks up settings that arrive by sync, not only ones edited locally. Changing the settings screen alone would miss synced settings.

If no settings document exists, the query row is null. In that case I leave the preferences as they are. A missing property goes through GeneralMethods.toInt. I will still need to check what value that gives back. Any exception is logged and does not stop the load. A test should seed events with different statuses and save choices through the settings screen. It should then reload the main screen and check that cancelled events are hidden and rejected ones are greyed out.